The TXT-record parsing in TrickyHostWorker uses not-null assertions on values that are already non-null at those points. This triggers compiler warnings and suggests a crash path that cannot occur. The same cleanup of redundant casts and assertions is being done across the library.

In both fetchCountryServerListByTxtHostname and fetchServerListByTxtHostname, the loop that splits the TXT result on ';' applies `!!` to `resultFull` and `resultFromNetwork`. By that point the compiler already treats these values as non-null, probably because of an earlier check, smart cast or non-null declaration. That makes the assertion redundant. It produces a warning, and it misleads readers into thinking a null could still arrive there. I drop the `!!` and call `replace` directly. I do not replace `!!` with a safe call. That would silently change behaviour if the type ever became nullable, and the compiler is the better guard for that.

Parsing is unchanged. Quotes are stripped, entries are split on ';', each is passed through `toLong` and `IPUtil.long2inet`, and an entry that fails to parse is skipped. I still need to confirm the declared types really are non-nullable, because if they aren't, the build will fail. The tests should show that mixed valid and invalid entries still yield only the valid addresses, and that an empty record yields an empty list.